The app is switching its dependency injection to Hilt, and the remote data source's singleton module can't join the new graph as it is. It isn't registered with any Hilt component, so the build rejects it. It also still refers to the subscription-tier provider and the always-updated endpoints list by their old names and locations, which have since changed. The module should compile against the current shared types and supply the main API, the configuration API and the country-code API as app-wide singletons, with the same behaviour as before, so the app can start on the Hilt graph.

Right now `RemoteStorageSingletonModule` is a plain Dagger `@Module` with a companion object of `@Provides` functions. Each function builds a Retrofit-style interface through `ApiFactory.create`, and the only difference between them is the `ApiFactoryOptionalParams` they pass. `provideAPI` takes an `AccessTokenInterceptorFactory` and a `Lazy` of `CurrentUserSubscriptionTierProvider`. `provideConfigurationNetworkAPI` passes only the interceptor factory, and `provideCountryCodeNetworkAPI` passes empty params. Under Hilt, any module without `@InstallIn` fails the aggregating processor, so this module has to be installed in `SingletonComponent`. That matches how `DomainModule` and the new domain and remote modules are being set up. Hilt also needs the `dagger.hilt.InstallIn` and `dagger.hilt.components.SingletonComponent` imports.

The surrounding types have moved as well. The subscription-tier provider is now `SubscriptionTierProvider`, and the matching field on `ApiFactoryOptionalParams` is renamed to `subscriptionTierProvider`. `ALWAYS_UPDATED_ENDPOINTS` now lives under `com.ralleria.android.neutron.core.accesstoken`. I'll point the imports and the named argument at the new names. I'm keeping the `Lazy<@JvmSuppressWildcards ...>` wrapper so the tier provider is still resolved only when a request needs it. That avoids pulling it, and anything it depends on, in while the graph is being built.

The calls to `apiFactory.create` don't give me the concrete interface type any more. `create` probably returns something wider than the class it's given, so each provider casts the result to `API`, `ConfigurationNetworkAPI` or `CountryCodeNetworkAPI`. Making `create` generic or reified would be tidier, but it would change `ApiFactory` for every caller, and this step is about getting onto Hilt. I'll keep the cast local and check whether other call sites need the same treatment. The risk is that a wrong class passed to `create` now fails only at runtime, as a ClassCastException when the provider first runs. Because each cast names the same type as the class argument on that line, that shouldn't happen in practice.

Tests should check three things. The Hilt graph compiles with this module present. Each provider returns an instance of its declared interface. `provideAPI` passes both the interceptor factory and the lazy tier provider into the options and doesn't call `get()` on the lazy during construction. I'd also confirm that the configuration and country-code APIs still get only the options they got before, since the empty-params country call is easy to break by accident.